In the product comment list, picture rows misbehave. A comment with no images still shows the picture row and tries to load an empty address. A comment with more than three images shows none of them. When a row is scrolled away and reused, it can keep the previous comment's images and picture-row visibility, and a not-yet-liked comment can keep the red tint of a liked one. The comment details page has the same empty and more-than-three problems. Each row should show only its own first three images, and its own like state.

Today the adapter splits `getImgs()` on ";" and switches on the count. Splitting an empty string gives one empty element, not zero. So a comment with no pictures lands in case 1, shows `mLlPicture` and hands an empty URL to Glide. Case 0 is reached only for separator-only strings such as ";;". With four or more pieces no case matches, so nothing is loaded. None of the cases restore a recycled holder, so visibility set to GONE for one comment sticks when the holder is rebound to a pictured one. Images in slots that the new comment does not fill stay as well. In the not-liked branch the text colour is reset but the compound drawable tint is not, so red from an earlier liked bind probably remains.

I treat an empty string as zero pieces and switch on `Math.min(length, 3)`, so four or more reuse case 3 and show the first three. That is better than a default branch that would repeat the loading code. Before the switch I set the picture row back to VISIBLE and call Glide `clear` on all three image views. That resets the holder in one place instead of in every case. In the not-liked branch I clear the tint with `setCompoundDrawableTintList(null)`, behind an SDK check for M, because that call needs it.

The details activity builds its slots the same way, so it needs the same empty check and cap. It does not recycle views, so it needs no reset. Tests should check four things: a row with no images has its picture row GONE, and so does the details page. A four-image comment fills the third slot. Rebinding that holder to a plain comment hides the row and leaves slot two with no drawable. Rebinding the plain holder to the pictured comment makes the row visible again.